Several classes still use placeholder local names such as intent2, view1, win2, bitmap1 and e1. These names say nothing about what the variables hold, which makes the notification setup, the popups' overlay handlers and the screenshot helpers harder to read and review. Rename them to names that describe their role. Behavior stays exactly the same.

In the service's notification setup, the Intent built for the notice center activity, resolved through RouterHelper from "/commonui/NoticeCenterActivity", is called intent2. Nothing in the method needs telling apart from an "intent1", so the suffix only hides what the variable is for. I'll call it noticeIntent and use that name in both content-intent calls. One is in the channel-based Notification.Builder branch and the other in the NotificationCompat.Builder branch. Request code 1000 and the flags 0 stay as they are. If I missed either branch, the build would break, so that is the only real edge case here. The title logic and the notification text don't change.

The same clean-up goes through the related files. The lambda parameter in the filter popups' overlay listeners becomes v, and the popups' dismiss and selection behavior stays the same. In the image utilities, view1 and win2 become decorView and bitmap1 becomes croppedBitmap. The e1 catch variables become e, which works because each catch clause has its own scope. I'll also update the Chinese comments that mention win2. A compile plus a quick check that the notification still opens the notice center is enough, since no logic changes.